The split-bill group detail screen still uses the old screen and request conventions. It overrides `title`, returns a `ScreenView`, and calls the group's getter-style accessors. It also builds its list request with the old type arguments and callback names. Because the shared screen, request and group APIs have been renamed and reworked, this screen and its transactions tab have fallen out of step. They need to follow the same conventions as the other pages. Loading state and reloads should behave the same way here as on the rest of the app's tabs.

Right now `GroupDetailViewModel` overrides `title(context)` and returns a `ScreenView` from `createContent`. It keeps its own `loading` flag through `mutableStateOf`, with an `isLoading()` accessor, and sets that flag to true before a request and back to false in both `onGroupLoaded` and `onLoadError`. The event subscription reloads through `invalidate()` after `ensureActive()`. The on-enter check calls `setActive(true)` once more than 30 minutes (1,800,000 ms) have passed since `lastSyncTime`. The request is an `ItemListRequest<Nothing, SplitBillGroup>` with `parseItem`, `dishRequestListener` and `errorListener`. `hasItems` reads `group?.getAvailableSpots()`.

The shared pieces have moved on. Pages now override `getTitle`, and content is a `CheckInPageContent`. `ItemListRequest` takes a single type argument with `parser`, `onSuccess` and `onError`, the same names `PagedListRequest2` uses on the events pages. The group now exposes `availableSpots` and `transactions` as properties. So I'm aligning this screen with those APIs and not keeping an adapter layer.

For loading state, I'll drop the private flag and call `setLoading(true/false)`, which I take to be provided by `BaseScreen2`. That gives one place the tab host can read the indicator from. It also lets `InformationPageModel` stop forwarding `isLoading()` to the wrapped page, so it no longer needs its own copy. I'm keeping the clear on both the success and the error paths so the spinner can never stick.

For reloads, I'm replacing the indirect `invalidate()` and `setActive(true)` with a direct call to `loadGroup()`. The old calls went through base-class activation logic whose side effects aren't obvious from here. A direct call makes the event-driven refresh and the 30-minute refresh run the same routine. That routine cancels any in-flight `activeRequest` before it starts a new one.

The edge cases stay as they are. `lastSyncTime` starts at 0, so the first enter always loads. It is updated only on success, so after a failure the next enter tries again. `ensureActive()` still runs before the reload, so a cancelled collector never starts a request. A 404 still offers only OK, which leaves the screen, and other errors still offer a retry. `hasItems` stays false until a group is loaded and is true only when `availableSpots` is above zero.

Other code has to move with this. `InformationPageModel` switches to `getTitle`, renames `expanded` to `isExpanded`, exposes `informationPage` directly and reads `transactions` as `paymentSummary`. The transactions page view probably still calls `isLoading()` or `getInformationPage()`, and it needs a look. Any other callers of the old `loading` property or of `isLoading()` on this view model also need checking.

Tests should pin down a few things:
- The first enter triggers a load.
- A second enter within 30 minutes does not.
- The loading state is set during a request and cleared after both a success and an error.
- A failed load leaves `lastSyncTime` unchanged.
- An incoming event issues a fresh request and cancels the previous one.
- `hasItems` is false with no group, false with zero spots, and true with positive spots.